On the Clash-mode proxy page, tapping a group (from the menu, the pager or the delay button) or tapping a proxy in a list does nothing useful. The page reports plain names, but the handler it feeds expects selection intents, so taps are not understood. Group taps should select that group, and proxy taps should select that proxy within the right group.

The ClashModeProxyPage overload that takes `composer` and `changed` passes each name the page reports straight to `onSwitch`. The page uses one callback for two kinds of names: group names from the menu, pager and delay button, and option names from the lists. The caller's handler works on intents, probably `SelectSurfRuleGroup` and `SelectSurfProxy` from the surf view-model package, so a bare String is not a meaningful input. I'll put a small private mapper between the page and `onSwitch` and leave the page's callback signature alone. That keeps the change in one file, with no need to touch every place the page reports a tap.

The mapper first checks `state.controllerState.groups`. If the name matches a group, it returns a group-selection intent. If not, it looks for groups whose options contain that name. Several groups can list the same node, so I prefer the one named by `state.selectedSurfRuleGroupName`, then fall back to the first match. If nothing matches, it returns the raw name unchanged rather than dropping the tap. One ambiguity stays: a group name that is also an option name is treated as a group. Tests should cover group taps, a shared option resolving to the selected group, the fallback to the first holder, and unknown names.